Several activities and views declare a local WeakHashMap that is copied from a shared static map and never read afterwards. This is dead code. It clutters the inset and back handling, and it keeps imports alive that nothing needs. These leftovers should be cleaned out without changing behaviour.

In the PDF viewer's inset setup, a local called viewStates is assigned ViewSupport.viewPropertyMap right before ViewCompat.setOnApplyWindowInsetsListener. Nothing uses it afterwards. The same pattern shows up in EditCodeActivity, EditXsvActivity, EditHwpActivity, MainActivity, ConvertFormatRadioGroup, ConvertFormatCard, SelectionOverlayLayout and StableReadingChrome. Each of these reads a static map into a local and then ignores it. Reading a static field could trigger class initialization the first time, so I'd like to confirm that none of these classes has a static initializer the insets code relies on. Probably none does, and then deleting the reads changes nothing at runtime.

I delete the unused locals and then trim imports carefully. In this file the java.util.WeakHashMap import goes. ViewSupport probably does too, but other uses in the file still need a look before removing it. StableReadingChrome still casts spacingController.value to WeakHashMap, so its WeakHashMap import must stay. Tests only need to show that inset padding and back or keyboard handling behave the same as before.